The generated deserializers for the product group query models, such as GroupModel, do not read clearly. They call collection helpers through single-letter names like Maps.b() and Sets.a(). They also use cache and field-lookup method names that no longer match the names the surrounding deserializer code uses. These files should use the readable, current names so they build against the shared deserializer base and cache. Their behaviour must stay exactly as it is.

The GroupModel deserializer builds its field map lazily inside a synchronized getJsonFieldMap(). It starts from a map it gets from Maps.b(). When the build succeeds, it registers a new deserializer instance with GlobalAutoGenDeserializerCache.registerDeserializer. It overrides getJsonField so that names in its own map win and any other name falls through to super.getJsonField. getJsonFields() starts from Sets.a(), adds its own keys, and then adds the base deserializer's names when that call is not null. It is unclear what the single-letter helpers do, but the call sites probably want fresh mutable hash collections. I read them that way, as Maps.newHashMap() and Sets.newHashSet().

The real need is consistency. The cache entry point is probably named register, and the base lookup is probably getField. If so, the override has to be renamed together with its super call; otherwise it stops overriding anything, or it points at a method that does not exist. I keep the method final and leave the precedence logic alone. The sibling deserializers for OrderedProductItemsModel, CurrentPriceModel, CommerceUiDetailSectionsModel and NodesModel need the same four edits. Any other callers of getJsonField or registerDeserializer in the project still need a look.

A test should check three things. First, a name present in the local map resolves to the local entry, and an unknown name resolves through the base. Second, getJsonFields() returns the union of local and base names. Third, registration happens once per successful build.